The moment-info helper no longer compiles against the current ZebraVideoCommonShowApi. It still calls the API's moment-info, await and dialog-config methods as if they were static. The init-time fetch also uses the old name getMomentInfo2. The helper should build and keep its behaviour: a null fetch result leaves the stored momentInfo unchanged.

ZebraVideoEntryOpenHelper calls ZebraVideoCommonShowApi in three places. getMomentInfo2 is launched on MainScope at init. awaitMomentInfo is wrapped in logging under the GET_MOMENT_INFO tag. getCreateMomentDialogConfig receives momentId, interceptType and the stored extendInfo, or an empty string. The API is now reached through its INSTANCE, like the other callers being moved (getTimeConfig, getShareInfo). The init-time fetch is now named fetchMomentInfo. So I route every call through INSTANCE and rename that one call.

Adding a static alias inside the API would keep this file as it is. I would rather match the form the other callers are switching to. The null handling stays the same. If fetchMomentInfo or awaitMomentInfo returns null, MomentInfoHolder.momentInfo is not touched, and the await path still logs "fetch result: null". The arguments to getCreateMomentDialogConfig do not change. I should check that fetchMomentInfo still returns a nullable ZebraMomentInfo, as getMomentInfo2 probably did. A test should pin two things: a non-null fetch updates MomentInfoHolder, and a null fetch keeps the previous value.